Several source files import MutableState, Unit, Function0 and similar types from packages with unclear short names instead of their real Kotlin and Compose packages. The imports should name the real kotlin and androidx.compose.runtime packages so the classes resolve against the actual libraries.

This file pulls MutableState from app.state, Dispatchers from coroutines, Function0 from functions and Unit from lang. Those packages look like local aliases for well-known library types. The kind/target dispatch class needs the real kotlin.Unit, kotlin.jvm.functions.Function0, kotlinx.coroutines.Dispatchers and androidx.compose.runtime.MutableState, so that its Function0 implementation and state writes interoperate with Compose and Kotlin code. Related files bring in the same types under other unclear packages, such as core, base, Gf and Uf, which is why the fix has to be made across all of them consistently.

I repoint only these imports and leave the class bodies alone. ComposeModifierState stays in app.state, because I have no evidence it has a library counterpart. I keep the same approach in the other files, leaving other app.state helpers such as ComposeNodeUpdater where they are.

What still needs a look is whether the old app.state.MutableState and the other alias packages are still referenced anywhere, and whether removing them is safe. A compile of the module is the real check. The useful test is that invoking this class still returns kotlin.Unit and updates the Compose state as it did before.